The column definitions for the tbsp unload table look up the String type with a reflective, lazily cached class lookup. It rests on a fragile ordering trick in static initialization, and a comment is needed just to explain it. Please make the column types plain and direct, with no hidden initialization-order dependency. The columns, their order and their behaviour must stay the same.

Today tableColumns builds five ContainerColumn entries (name, creator, header, sampling options, maximum rows). For each type it calls getStringClass(), which checks a static stringClass field. On first use it fills that field through loadClass("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is declared after tableColumns and on purpose has no initializer, because an initializer would reset the cached value once the array was built. Correctness therefore hangs on declaration order, which anyone editing the class could easily break. All this to get the Class of String, which never changes.

I'll use the String.class literal for each column and delete stringClass, getStringClass and loadClass. With them goes the error path, which can't realistically fire for java.lang.String anyway. I won't keep a cached field set from String.class: caching adds nothing, and it would keep the ordering hazard alive. The same pattern sits in ZParmRow and both DisplayUtilityUtilityModel classes, so they get the same treatment. Before dropping the helpers I still need to check that nothing outside these classes calls them. A test should pin down that every entry in tableColumns reports String as its type, and that the count and order of the column names stay as they are.